AccountActions and several sibling action classes implement an unclear callback interface, vl.a_2, through a method named a() and return il.s_2.a. They should be ordinary Kotlin zero-argument functions that return Unit, so Kotlin code and Kotlin-typed fields can call them directly.

Right now AccountActions implements vl.a_2. Its a() method switches on kind. Kind 0 opens the account through FontLoader, kind 1 shows the account dialog, and any other value passes the account to sheet.onAddAccountTap.g. It then returns il.s_2.a. The names give no hint of what the types mean, and they do not fit callers that expect kotlin.jvm.functions.Function0. I will implement Function0, rename a() to invoke() and return Unit.INSTANCE. The switch body stays as it is.

I am not putting a wrapper or adapter around the old interface, because the other action classes are moving to Function0 directly. ShareLinkAction, TextSearchAction, ResetHeaderAction, StateUpdater, ActionMenuItem, ContentViewFactory, ViewUpdateTask and PopupCallback all change the same way. Any field typed as the old interface has to move as well, such as PopupMenuView.onDismiss. Every place that calls a() on these objects also needs a look, and onAddAccountTap.g probably deserves one too. A test should check that each kind still takes its own branch and that invoke() returns Unit.INSTANCE.